The daily reward list holder, like the other list adapters and holders, relies on helpers with unclear, meaningless names. It extends `c2.u1_2` and runs its null checks through `wo.e_2.j`, which makes the code hard to read and maintain. It should use the standard library types directly: the RecyclerView ViewHolder base class and Kotlin's `Intrinsics` null checks. The holder should bind exactly as it does now, and stay compatible with the adapter that creates it.

Right now `RewardViewHolder` extends `u1_2` and wraps `AdWebBarHelper`. In `bindColors` it resolves the text color through `g0.h_2.getColor`. It checks the `llReward` and `btnPickUp` layouts with `wo.e_2.j` before tinting them with `to.e_2.e`. The sibling adapters use `u1_2` as the holder type in `f` and `g`, call `wo.e_2.j` and `wo.e_2.k` with labels like "format(...)" and "parent", and call `to.a_2.d(view, id)` for child lookups. Those calls line up with `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `ViewBindings.findChildViewById`. I'm switching to the library names so a reader sees the real contract.

In this file that means importing `RecyclerView.ViewHolder` as the superclass and replacing the two `wo.e_2.j` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same labels. `to.e_2.e` and `g0.h_2.getColor` are out of scope and stay as they are. The change has to land together with `DailyRewardAdapter`, whose `f` casts its holder to `RewardViewHolder` and whose `g` returns the holder type. Otherwise the override signatures won't line up. The same goes for the achievements and shop adapters. I should still check that nothing else refers to `u1_2` directly.

Behaviour should not change. A test should bind a reward row and confirm that the text color and the tint of both backgrounds are applied as before.